CoachingCallTest has its own private helper that checks whether all WorkManager work with a given tag has finished, and it uses it to wait for "saveEvents" work before starting to plan a call. The same check is wanted as one shared test utility next to AppTestSetup.await, so tests wait on background work the same way and the polling logic is not copied from class to class.

Right now the test has a private static finished(Context, String). It asks WorkManager.getInstance(context) for the work infos with the tag, blocks on get(), and returns true only if every state reports isFinished(). Any exception gets wrapped in an AssertionError. The only caller shown is the await on "saveEvents" after CallPlanMenu is built. The test already passes lambdas to AppTestSetup.await, so AppTestSetup is the natural home for the check. I'll call AppTestSetup.workFinished(app, "saveEvents") there. That keeps the behaviour close to the same while cutting a copy that other tests would probably write for themselves. Keeping a private wrapper that forwards to the shared method would just add indirection.

The shared version has to keep the same meaning. An empty list of work infos counts as finished, because allMatch on an empty stream is true. Failures should still come out as assertion errors and not be swallowed. Whether AppTestSetup.workFinished already exists with that contract still needs a look. If it doesn't, it has to be written there. Once the helper is gone the WorkManager import here is unused, so it goes. WorkManagerImpl is still imported. The test itself should still pin down that the "saveEvents" work finishes before the tap on lt_create_new_popsa starts the planning flow.